Hilt's ViewModel factory does not find ViewModels like ClientConsentsMviProcessor. Their per-ViewModel modules put the ViewModel binding and the key-set entry into plain, unqualified LazyClassKey maps, which Hilt does not read. Requesting such a ViewModel through the Hilt factory therefore fails at runtime. Every @HiltViewModel class in the app should resolve.

The ClientConsentsMviProcessor_HiltModules class does two things. Its @Binds method adds the processor into a map of ViewModel keyed by @LazyClassKey. Its @Provides provide() method adds a true entry into a boolean map under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in the wrong multibinding. The ViewModel is then missing from the map the factory looks up.

The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the internal lifecycle class. This keeps the module shape and the lazy class keys. It is better than writing a custom factory or a second map. The same omission appears in many sibling modules, such as GalleryViewModel, MainViewModel, ChatProcessor and SmsViewModel, so all of them need the same fix. Whatever produces these modules also still needs a look. A test should obtain each ViewModel through the Hilt factory and check that the key-set map contains its class.